The word-item binding types its click listener with h.a0.c.l_2 and h.t, whose meaning is unclear. Callers can't simply pass an ordinary Kotlin lambda that takes a WordItem and returns Unit. The listener should accept that standard function type, matching the other bindings.

Right now WordItemBinding declares the @Bindable field mItemClickListener and the abstract setItemClickListener with the type h.a0.c.l_2<YYTYLJModel.WordItem, h.t>. The other bindings use the same pattern for their callbacks, and I am moving them all to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit. I want plain Kotlin lambdas to fit without any wrapping. I am changing the field and the setter together so the stored value and the parameter keep the same type. The item stays YYTYLJModel.WordItem, as the doc comment says.

I could keep the old type and add an overload of setItemClickListener. I won't, because passing null would then match two overloads and the call would be ambiguous. The @Nullable parameter still has to accept null. Any concrete subclass that overrides setItemClickListener, and any setVariable cast to the old type, still needs a look, because both have to match the new signature. A test should bind a lambda, fire a click and check that the lambda receives the bound WordItem. It should also check that setting null still works.